The generated finder code for the domain metamodel carries redundant casts on null arguments, such as passing the source attribute type to the string and long attribute generators as a typed null. Other generated files show the same kind of noise: casts on nulls passed to portal lookups, a throwaway local finder variable that is always null, and override annotations on the database-type accessors. The generated Java should be free of these so it reads cleanly and does not trip style or redundant-cast warnings. Behaviour of every finder and attribute must stay exactly the same.

In AssociationFinder, the lazy accessors for the name and criteriaId attributes build their attribute through SingleColumnStringAttribute.generate and SingleColumnLongAttribute.generate when no mapper is set. Each call passes the source attribute type as a null cast to SourceAttributeType. The cast does nothing at runtime; the argument is null either way. Its only use would be to pick one overload over another, so before dropping it I need to confirm that each generate method has just one signature with that argument count and shape. If another overload took a different reference type at that position, a bare null would make the call ambiguous and the generated code would stop compiling.

The same clean-up happens in other generated files, which tells me the fix belongs in the code generator templates and not in hand edits to single outputs. The casts on the Mapper and AbstractRelatedFinder nulls passed to getAsOneFromCacheForFind go. In the find-one helpers, findAsCachedQuery gets null directly; in EdgePointCriteriaFinder the local finder variable is still declared but no longer passed. The override annotations on getDatabaseType and getDatabaseTimeZone come off the database objects. Removing those annotations is harmless to compilation, but I should check whether the templates drop them everywhere consistently. For this file I only touch the two generate calls. The rest of each accessor stays as it is: the owning relationship and reverse relationship setup, the mapped branch, and the field assignment.

Regenerating the domain must compile with no ambiguity errors, and that is the main check. A test should then build both attributes through the finder and confirm their column names. It should also confirm their owning relationships ("packageableElementSuperClass" and "criteria") and that queries on name and criteriaId return the same rows as before.